The code has a lot of needless verbosity. Strings are built with explicit StringBuilder chains that could be plain concatenation, and some factory methods bind a local variable only to return it. We want this tidied so the code reads simply, with no change in behaviour or output.

In ActivityCollection, createJunction and createLoop each create the element, build the model object, store it in a local, and return it. The local does nothing. The default step name is built by appending DEFAULT_PREFIX and Integer.toString(sequence.value +1) to a fresh StringBuilder. I can return the new Junction or Loop directly, and write the name as DEFAULT_PREFIX + (sequence.value + 1). The parentheses matter: without them, Java would append the value and then append 1 as a string instead of adding them. The compiler produces equivalent concatenation, so I see no reason to keep the manual builder.

The same pattern shows up in MapViewer, InvocationFigure, the extension dialogs and EditExtensionAction. I'm changing those alike, and dropping the stray semicolon after the ExtensionType enum. A test should check that the generated step name still equals the prefix followed by the next sequence number, and that the extension strings are still wrapped in brackets, parentheses or a leading dot exactly as before.